The banner screen's observer no longer builds against the current banner activity, its base activity and the data-binding class it uses. It still refers to an old name for the activity's class-level int constant, an old name for the base activity's helper that pops a message on a view, and an old name for the binding call that schedules a rebind. Those classes now expose these members under other names, and other handlers already use the new ones. I want the observer to build again and to behave exactly as before: same messages, same list refresh, same feedback reload.

`BannerObserver` switches on `component`. Case 0 keeps a `StudentProfile` for later feedback reloads. Case 1 passes a Boolean to the activity. Cases 2 and 4 take the message from a `BaseResponse` or a `BannerListResponse` and show it on the binding's root view `e`. Case 3 refreshes the banner list through the binding and the `BannerAdapter`. The default case clears the shown banners, shows the message, and reloads feedback when `uploadHelper` is set. Every case reads `BannerActivity.DEFAULT_FLAG` into an unused local. Every message goes through `showMessage(view, message)`. Case 3 sets bit 2 in `mDirtyFlags`, calls `notifyPropertyChanged(3)`, then `requestRebind()`.

The failure comes from names, not logic. Other handlers already read the banner activity's constant as `BannerActivity.DEFAULTVAL`: the dialog dismiss listener does in its case 2, and the dialog click listener does in its banner branch. `MultiClickListener` calls `activity.showSnackbar(view, text)` on its activities, so the shared message helper now goes by that name. The binding implementation's rebind entry point is now `l()`. The name tells me little, so before relying on it I still need to open the binding class and confirm that `l()` is the method that schedules the pending rebind, not some other single-letter member.

I can think of two fixes. I could bring back the old names as forwarding aliases on the activity, the base activity and the binding, or I could point this observer at the current names. Aliases would leave two names for the same constant and helper. The other handlers have already moved to the current names, so the old ones would only drift further. Renaming the references here keeps one name for each member and changes nothing at runtime.

I keep the rest of each case as it is. I don't drop the unused `i`…`i6` locals that read the constant, since that would be a separate cleanup. I leave the `checkNotNullParameter` calls and the `checkNotNull(message)` checks alone. The comments already say that a null response or message throws rather than showing nothing, and this work doesn't change that. In case 3 the dirty-flag update and `notifyPropertyChanged(3)` stay in the same order before the rebind call. Only the call's name changes. I should also check that `showSnackbar` takes the same `(View, String)` arguments as `showMessage` did. `MultiClickListener` passes a root view and a string, which suggests it does, but I'll confirm on the base class.

Other code that probably needs a look: anything else that still calls `showMessage`, reads `DEFAULT_FLAG` on the banner activity, or calls `requestRebind()` on a binding implementation would fail the same way. A project-wide search for those three names should find them, and some of the other files are already being moved to the current names. I'll also check the rest of this file for any other use of the old names.

For tests, the first check is that the project compiles. Beyond that, a test should drive the observer with component 2, component 4 and the default component. With a non-null message, it should confirm that the activity shows that exact text on the binding's root view. With component 3, it should confirm that the binding's dirty flags gain bit 2, that property 3 is notified, that a rebind is scheduled, and that the adapter receives the new list. For the default case, it should cover both branches: with `uploadHelper` set, feedback reloads through `FeedbackListViewModel`; without it, only the message is shown.